The home screen's quick-access shortcut click handler builds its analytics event through a helper with unclear names (`ad.r3_2`, with methods `a` and `b` and a field `n`). It then casts that helper's internal field to an `ArrayList` to get the pairs out. This is hard to read and depends on the helper's internals. I want the event built with a clear, standard construct. The "quick_access" event must stay exactly the same: the same parameters, in the same order, with the same null handling. The sibling home-screen click handlers should get the same treatment.

Right now the handler creates `new ad.r3_2(5, 2)`. It spreads the trip view model's `buildAnalyticsParams()` result into it with `b`, then appends the screen, component, action and target pairs with `a`. To finish, it reaches into the helper's field `n`, casts it to `ArrayList` and converts it to a `Pair[]` for `AnalyticsLogger.logAnalytics`. The meaning of `r3_2`, its second constructor argument and its members is unclear. The raw cast of an internal field is the fragile part: it only works as long as that field happens to be an `ArrayList`.

This is exactly a vararg spread: a variable-length array of trip parameters followed by fixed pairs. Kotlin's `SpreadBuilder` is made for that. It has `addSpread` for the array, `add` for single items, and `size`/`toArray` for the result, so I no longer need to cast the internal list. A hand-built `ArrayList` would mean copying the spread array myself. `SpreadBuilder(5)` keeps the same size hint as the current first argument.

The order stays the same: trip parameters first, then screen, component, action and target. A null title still becomes an empty target, and `logDeviceInfo` still runs afterwards. The directions and favorite-destination handlers use the same helper and get the same rewrite. They also switch `settingState.d()` to `getValue()` and read the destination and vehicle through getters. The `ArrayList` import probably needs a look once nothing uses it.

A test should check that "quick_access" is logged with the trip parameters followed by the four fixed pairs in order, and that a null title produces an empty target.